The speech-recognition error test in the search tab only checks that the error message appears and that the speech screen stays up. It never checks that tapping the "もう一度話す" button really starts a new listening session, so a broken retry would go unnoticed.

Right now the test triggers ERROR_NO_MATCH on the latest shadow speech recognizer. It waits until the speech_recognition_error string is visible and asserts that the content is still a SpeechRecognitionFragment, and then it ends. The retry path a user would take next is untested. Other tests in the suite are moving away from performClick on view IDs toward tapping by the visible label. So I drive the retry the way a user would: tap(main.window.decorView, "もう一度話す"). If no visible view carries that label, the tap should fail, which would also catch a missing or hidden button.

To prove listening restarted, I capture lastRecognizerIntent from the latest recognizer before the tap. After the tap I assert with assertNotSame that the latest recognizer's intent is a different object. That holds whether the fragment creates a new SpeechRecognizer or calls startListening again on the same one. The only new import is assertNotSame.